The start example walks through single-SIM purchases only. A phone with two SIMs, where China Mobile is the SMS card and China Unicom is the second card, is covered only inside the payment tests, and its setup is written out inline there. The same goes for confirming DMBill's payment dialog and waiting for the payment SMS. I want the start example to also show a purchase on a two-SIM phone, ending at the SDK's timeout. It should use the same setup and the same confirm-and-wait behaviour as the tests, so that the two cannot drift apart or be copied by hand.

Device already holds the host-side pieces: `sim` sets the IMSI, number and SIM state, `telephony` hands out the TelephonyManager, and it also has `startFoodie`, `click` and `waitFor`. The dual-SIM setup lives inline in PaymentTest's dual-SIM test. It sets two active subscription infos (ids 1 and 2, slots 0 and 1, MNC 00 and 01), makes subscription 1 the default SMS subscription, sets an IMEI for slot 0, and maps subscription 1 to the TelephonyManager. The confirm step is a private `confirmAndWaitForSms` in PaymentTest, and StartExample repeats a looser copy of it inline.

I'll move both into Device as a `dualSim()` and a `confirmAndWaitForSms()`, so the test and the example call the same code. `dualSim` calls `sim` first and then adds the subscriptions on top, so the SIM state and the line number match subscription 1.

For the confirm helper I'll keep PaymentTest's version, not StartExample's. StartExample never clears the last sent SMS params before clicking. Now that the example runs several purchases in one process, a stale SMS from an earlier purchase would end the wait at once and print the wrong message. Clearing the params first avoids that. StartExample also ignores what `click` returns. Device is shared with a non-test main, so I won't lean on JUnit's `assertTrue`. Instead I'll throw an AssertionError with "no payment dialog" when the button isn't found. The tests still fail as before, and the example fails loudly rather than waiting. If no dialog exists at all, `getLatestDialog` is probably null and the call fails with a NullPointerException; that is acceptable for a helper like this.

Other changes: PaymentTest drops its private helper and its now-unused SubscriptionManager, TelephonyManager and shadow subscription imports, and calls `Device.dualSim()` and `Device.confirmAndWaitForSms()` everywhere. StartExample gets a small `printSms` to share the output line, plus a dual-SIM section that places order 0005 and waits for the JNI callback after the timeout. The existing dual-SIM test stays as the check: it keeps asserting the destination address, the SMS text, `myPhonePlatform` equal to 1, and the server records. It should pass unchanged on the shared setup, which shows the move kept the behaviour.